On the device list screen, the pull-to-refresh spinner sometimes never stops. This happens when the cloud camera query returns a nonzero result code, when a reload takes a path that does not fetch devices, or when the public-version device load is skipped. The spinner should always end once a refresh attempt is over, whatever the outcome. Otherwise users see a refresh that never seems to finish.

Today `mRefresh.setRefreshing(false)` is reached only on some paths. In the `onSuccess` callback of `CyuLifeApi.queryCameraList` it sits inside the `response.getRet() == 0` block, so a nonzero ret leaves the list as it is and also leaves the spinner running. The comment there even says the spinner is left alone on purpose. In the reload method, the branch that shows the local list resets nothing. When its condition fails, no other branch stops the spinner either. Likewise, around line 516 only one branch posts `loadPublicVerDevices()`. The other branch does nothing, so a refresh that lands there never ends.

The fix is to stop the spinner on every path that will not lead to another load. I move the reset in `onSuccess` out of the ret check, so it runs on both outcomes, and I update the comment to say only the list is kept. I add an else to the reload branch that resets the spinner when `mRefresh` is non-null. I also add an else that uses `send` to reset it on the UI thread, to match how the other branch posts its work. I keep the list untouched on a nonzero ret, so a transient error does not wipe devices. It still needs a check whether `onFail` already resets the spinner, and whether `mRefresh` can be null in that posted runnable, since that runnable does not check for null. A test should check that the spinner stops on ret != 0 and on each skipped-load branch, and that the list stays unchanged on ret != 0.